The audio cache service names its cache key and file path "untrimmed" and "untrimmedPath" throughout: in the broadcast helpers, download, cancelDownload, deleteItem, and the downloader receiver. Nothing in these methods trims anything, so the names suggest that a raw, unnormalised string is being handled when it is simply the item's URI and its cache path. That misleads anyone reading or changing the caching flow. The wanted outcome is names that say what the values are, with no change at all to behaviour, broadcast actions, intent extras or method signatures seen by callers.

Today every entry point in the service takes the item key as a parameter called untrimmed and carries its file location in a local or parameter called untrimmedPath. The download method checks for a null cache and a null or empty key. When overwrite is false and the file still exists, it marks the item READY and broadcasts ALREADY_IN_CACHE. Otherwise it sets QUEUED, makes sure the cache directory exists, generates and stores a path, and starts FileDownloader with the stored path as TO_PATH. cancelDownload only sends a cancel intent for a DOWNLOADING item. deleteItem either hands the file to DeleteFileTask or, if the file is gone, resets the item to not downloaded and READY.

None of this logic involves trimming. The value is used as a cache key and sent as FROM_URI, and the path is sent as TO_PATH. The "untrimmed" name is unclear in origin and only causes confusion: a reader may look for a matching trimmed variant or think a normalisation step was skipped. So I am renaming the values to uri and path, which match the extra names they travel under.

This is a local rename and not anything larger. I could add real normalisation, or restructure the deeply nested null and length checks, but either would change behaviour or widen review. The goal here is readability with identical semantics. Java parameter names are not part of a method signature, so callers of download, cancelDownload, deleteItem, broadcastDownloaded, broadcastDeleted and broadcastDownloading compile unchanged. The action strings, extra keys, status transitions and the comment about sending the stored path rather than the generated one all stay as they are.

There are a few scoping points to watch. In download the path variable is declared in two places, once inside the already-cached branch and once in the download branch, exactly as untrimmedPath was before. The blocks do not overlap, so the duplicate declaration still compiles. In the download branch path is reassigned from cache.getPath after setPath, and I keep that reassignment. I also need to check that the service has no field named uri or path that the new locals would shadow in a way that changes meaning. Probably it has none, but it still needs a look before I rely on it. broadcastDownloading keeps its savePath parameter name, because that one was already clear.

The receiver's DOWNLOADING, DOWNLOADED and CANCELLED branches use the same naming and call broadcastDownloading and broadcastDownloaded, so I rename there too to keep the two places consistent. DeleteCallback receives the key and path through its constructor. Its own field names probably deserve the same treatment, and I should grep the project for any remaining untrimmed identifiers so the vocabulary is uniform.

Since nothing observable should change, a test should pin the existing contract rather than anything new. Calling download on an item that is cached and whose file exists should produce an ALREADY_IN_CACHE broadcast whose FROM_URI equals the input and whose TO_PATH equals the stored path. A fresh download should start FileDownloader with those same extras and with OVERWRITE false. cancelDownload should send a cancel intent only when the status is DOWNLOADING. deleteItem on a missing file should leave the item not downloaded and READY. If these pass the same way before and after the rename, the refactor is behaviour-preserving.